Dialogs across the app are built with several custom builder and dialog classes, AlertDialogBuilder and AlertDialog2, which are imported from different packages in different files. The same job is done by several copies of a wrapper, so behaviour and styling can drift between screens. These include the music and video pickers, playlist, sort and delete menus, and the storage-access prompt. The dialogs should be built directly on the AppCompat AlertDialog and its Builder instead. Each dialog should keep its current custom view, outside-touch handling and button wiring.

In MultiActionClickListener, the music branch and the video branch follow the same sequence. Each inflates a DialogBinding onto the activity and creates an AlertDialogBuilder. If the binding is non-null, it passes the binding's root LinearLayout to setView, and it calls create() to get an AlertDialog2. It then turns off cancel-on-touch-outside. The video branch also fetches the window and checks it for null. These wrapper types come in under package names that differ from file to file, such as dialogs, dialog, app.alert and alertdialog. I probably can't assume they all behave the same. That is the reason for moving everything onto androidx.appcompat.app.AlertDialog.

The code only uses setView, create, setCanceledOnTouchOutside and getWindow, plus setTitle, setMessage and setCancelable elsewhere. AlertDialog and its Builder cover all of these, so the swap is mostly a change of types. I prefer this over folding the wrappers into one shared wrapper, because that would still leave an extra layer for nobody's benefit. The dialog type is passed along, for example into SelectMusicClickListener's two constructors, which now take an AlertDialog. Every type signature that takes the old dialog type has to change together with it, or the code won't compile. Other callers that the project builds still need a look, and the old wrapper classes can probably be deleted once nothing imports them.

A caveat: AppCompat's AlertDialog needs an AppCompat theme on the activity. I should confirm that the activities and fragment hosts use one, since the old wrappers may not have needed it. A test should open both the music and video dialogs and check four things. The custom view should be shown. A tap outside should not dismiss the dialog. The window should be non-null. The buttons should still reach their listeners.